Tapping "Check free cash" on an open panel asks the ad server again, but the panel never shows the answer. Only a freshly opened panel reports "no free cash" and hides the Free cash button. A re-check should update the panel the user is already looking at.

Right now OptionFourClickListener only calls host.controller.startAdRefresh() and keeps no state. So a second check changes nothing visible. When the panel opens, the answer is presumably waited for by FreeCashWaiter, which shows the toast and sets the Free cash button. That is why the launch walkthrough and AdsTest.noFreeCashHidesTheButton can only see the "no free cash" case by opening a second InputDispatcher. I'll make the click do what opening the panel does: after startAdRefresh, start a thread running FreeCashWaiter on the host and its button. To reach the button, the local freeCash in onCreate has to become a field on InputDispatcher. Reusing the existing waiter keeps the toast text and the visibility handling in one place.

The walkthrough and the test should both show the real flow. First, set AdServer.freeCash for AppContext.getDeviceId() to 0 under its lock. Then reset ShadowToast so an old toast can't satisfy the wait, and click "Check free cash" on the same panel. The test should wait until the button is VISIBLE first. It should then pin the exact toast "No free cash available." and that the button ends up GONE. In the walkthrough, the second panel still opens afterwards, for the banner steps that follow.